The profile summary binding class still declares its LiveData change handlers and the slot casts in its field-change dispatch with `androidx.lifecycle.h0_2`. That name is unclear, is not the standard lifecycle type, and stops the class from lining up with the view models and sibling bindings that now use the real lifecycle API. I want every LiveData-backed slot in this binding typed as the standard `MutableLiveData`. Dirty-flag behaviour and rebinds must stay exactly as they are, so the module builds against the real library and anyone reading the class sees familiar types.

Today the binding imports `androidx.lifecycle.h0_2` and uses it in two places. Every `onChange…` handler takes an `h0_2<T>`: `onChangeTitle`, `onChangeName`, `onChangeSubtitle`, `onChangeCount`, `onChangeAge`, `onChangeIsFavorite`, `onChangeAvatarUrl`, `onChangeBio`, `onChangeStatus`, `onChangeDescription`, `onChangeHeadline`, `onChangeIsVerified`, `onChangeCityName`, `onChangeCountryName`, `onChangeBadgeText` and `onChangeIsOnline`. The `switch (localFieldId)` dispatch also casts the incoming object to raw `h0_2` for slots 0 through 17. The two exceptions are slots 6 and 11, which cast to `MutableStateLiveData`. Each handler checks for `BR._all`, ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true. Any other field id returns false, and unknown slots fall through to false.

The problem is only the type name. `h0_2` is not something I want to depend on, and the neighbouring bindings are moving to `MutableLiveData` at the same time. `RoundedCardBinding` now casts its slots to `MutableLiveData<…>`, and `InputFieldBinding` reads `FilterExpandedGroup.getTextLiveData()` as a `MutableLiveData<String>`. If this class keeps referring to `h0_2`, it either fails to compile once that import has nowhere to resolve, or it expects a different type from what the view models hand it.

So I replace `h0_2` with `androidx.lifecycle.MutableLiveData` in every handler signature and every dispatch cast, and drop the `h0_2` import so no stray reference survives. I considered widening the parameters to `LiveData`, which is already imported. The handlers never read or write the value, so that would work. I keep `MutableLiveData` instead because it matches the sibling bindings and the concrete type the view models expose. The dispatch casts stay raw, as they are now, so the unchecked-cast situation neither improves nor gets worse. I leave slots 6 and 11 on `MutableStateLiveData`. Whether that type relates to `MutableLiveData` is a separate question and does not affect this change.

As for edge cases, nothing about the masks, the slot-to-handler mapping or the `BR._all` test changes. Slot 2 still sets 0x4, slot 17 still sets 0x20000, and slot 0 still sets 0x1. A slot that somehow receives an object of the wrong class would throw a `ClassCastException` in the dispatch, exactly as it would today with the old type. The KDoc comments above the handlers describe each slot with names like "detail", "accent" and "showPicture", which do not match the method names. I leave them alone, since renaming them is beyond this task.

Outside this class, I still need to check that the getters this binding reads on `HomeScreenViewModel` and `HomeViewModel` return `MutableLiveData`, or at least something the binding's field registration accepts without a cast failure. The remaining bindings in the package should also be checked for leftover `h0_2` or `c0_2` references, since these other bindings are being converted in the same pass.

A test should pin down the dirty-flag contract per slot. Calling `onFieldChange` with each slot id other than 6 and 11, a `MutableLiveData` instance and `BR._all` should return true and set exactly that slot's bit. Passing a different field id should return false and leave the flags untouched. An out-of-range slot such as 18 should return false. A compile check against the real lifecycle artifact covers the rest.